Storing the device name and the paired hosts can fail at runtime, because more than one DataStore can end up open on the same preferences file. Each kind of data should have one DataStore per process. The device name should then stay stable and readable without crashes.

Today this file builds the `<Build.MODEL>-<suffix>` name and saves the random suffix with `edit` and `stringPreferencesKey`. It reads it back with `first`. The DataStore it writes to is not declared here, so it probably comes from somewhere shared or gets built on demand. DataStore throws if two active instances point at one file. The pairing host store has the same weakness. The likely cause is that both stores do not own a single, process-wide instance.

The `preferencesDataStore` delegate already guarantees one instance per process. So I am declaring a top-level `Context.deviceNameStore` backed by its own "device_name" file, rather than caching an instance by hand. The pairing side gets a matching `pairedHostsDataStore` on "paired_hosts". I am adding `@file:JvmName("DeviceNameKt")` to pin the facade class name for any caller that refers to it.

Other call sites that build or pass in a DataStore still need a look, so they can switch to the delegate. Any data already written under the old file probably won't carry over, so the suffix may regenerate once.

A test should check two things. Repeated reads, including from different Context references, must return the same suffix. Repeated access must never raise the multiple-DataStores error.